The animatable-value classes in animation.value still build their animators from the old animator and keyframe packages. They need to produce and accept the Lottie keyframe animation types and Lottie's Keyframe class, so that the rest of the Lottie-based code can use them.

Right now FloatKeyframes imports FloatAnimator, KeyframeAnimator and keyframe.Keyframe. Its createAnimator returns a KeyframeAnimator<Float, Float> built from this.keyframes. The AnimatableValue interface declares createAnimator with the same old return type, so every implementation has to change along with it. In Lottie, the matching base type is BaseKeyframeAnimation, the float animator is FloatKeyframeAnimation, and Keyframe lives in com.airbnb.lottie.value. For this class, I swap the imports and both the return type and the constructed class. The generic parameters stay Float, Float.

Sibling classes need the same treatment. That means updating the interface and mapping each class to its counterpart: point to PointKeyframeAnimation or PathKeyframeAnimation, opacity to IntegerKeyframeAnimation, path to ShapeKeyframeAnimation over ShapeData, document to TextKeyframeAnimation. Otherwise the overrides stop matching. The BaseKeyframeAnimatableValue base class probably needs its Keyframe import updated too, and that still needs a look. A test should check that FloatKeyframes.createAnimator returns a FloatKeyframeAnimation and that it yields the expected float values across its keyframes.